In the topic reader, a tab whose material the topic lacks (for example, audio on a topic without audio) is drawn in the disabled color but still responds to taps. It should take no tap, so the user stays on the current content and isn't led into missing material.

Today the tab composable in ReaderScreensKt computes an `enabled` flag, but only uses it for the content color: primary when selected, primaryContainer when enabled, and a 0.6 copy of secondary when disabled. The clickable modifier is always built with a hard-coded `false` in the enabled position plus `onClick`, and the comment says so outright. So a disabled tab looks inert but is not tied to `enabled`. The fix is to pass `enabled` into `LambdaMemo.clickable` instead of the constant. The trailing default-mask argument then has to change too (15 to 14), since the enabled parameter is no longer defaulted. The stale comment also needs updating.

I could guard inside `onClick` instead, but passing `enabled` to the click modifier is what the code already suggests. It probably also keeps the node reported as non-clickable to the test host. For the test, I open `RotaTopico(13, MaterialType.RESUMO)` and wait for "Peculato". Then I assert that tapping "Áudio" returns false and that the summary text "peculato culposo" is still in the tree.